The selection classes still build their field types through the CompiledGraphQL `_list` and `_notNull` helper calls. We want them to use the Apollo API's CompiledListType and CompiledNotNullType directly, so they read consistently across modules. Field shapes and nullability must not change.

Right now UserErrorSelections builds its __root list by wrapping GraphQLString's type with CompiledGraphQL._notNull and CompiledGraphQL._list. The same pattern appears in the other selection classes across the admin, beldebex and garvatro packages. The need is uniformity: every one of these files should construct the wrappers the same way, so I replace each helper call with a direct constructor. Nesting order is what matters. "field" stays a nullable list of non-null strings, so the list wraps a not-null. "message" stays a non-null string.

I swap the single CompiledGraphQL import for the two type imports and leave the javadoc comment and the builder chain alone. The other selection classes need the same treatment, and any leftover CompiledGraphQL usages probably still need a look. A test should confirm that the compiled field types for "field" and "message" keep the same wrapper structure as before.